The property accessor for TextSpanRecord builds its List type argument by wrapping an array in a CollectionUtils helper. The same indirection is repeated across many accessor and descriptor objects. These type arguments should be written as plain Kotlin lists, so the code is simpler and the utility dependency can go.

Right now TextSpanAccessor builds the nullable List parameterized type by creating an arrayOf<TypeArgument> that holds one non-null TextSpanRecord class type with a null descriptor. It then passes that array through CollectionUtils.asList. That call exists only to turn a vararg-style array into a List, and Kotlin's listOf<TypeArgument> does this directly. I'll use listOf with the explicit TypeArgument type parameter so the element type stays TypeArgument. Once that is done the utils.CollectionUtils import has no other use here, so I drop it.

The same pattern shows up in the other accessors and descriptors, including asList, toList, and a spread variant, so I'll change them together. That way no file keeps depending on the helper. The resulting type structure should not change. A test should pin down that the descriptor for this property still reports List, nullable, with exactly one non-null TextSpanRecord argument.